The device-load job throws a project-local UnmatchedCaseException when an action is neither a remove nor an update. Other files use their own ad-hoc exception classes for the same case. The job should throw the standard Kotlin NoWhenBranchMatchedException so unmatched branches are handled consistently across the app.

In DeviceLoadJob's suspend lambda, the action handling covers remove actions and UpdateAction. Any other action type reaches a throw of errors.UnmatchedCaseException, which is imported at the top of the file. Related files use differently named local classes for the same "no branch matched" situation, such as UnmatchedBranchException or app.errors.NoWhenBranchMatchedException, and they are moving to kotlin.NoWhenBranchMatchedException. This file should match them, so anything that catches or reports an exhaustiveness failure sees one type everywhere.

The fix swaps the import and the thrown type. The control flow and the UpdateStep path stay as they are. I am not wrapping the throw or falling back silently, because an unknown action should still fail loudly. I still need to check whether anything catches UnmatchedCaseException by name. If nothing uses it afterwards, it can probably go. A test should pass an action that is neither a remove nor an UpdateAction and assert that kotlin.NoWhenBranchMatchedException is thrown. It should also check that an UpdateAction still reaches the UpdateStep path.